Matrix2 still depends on the project's own pdf array and number types and on a custom transform class that has public fields a through f. The rest of the codebase is moving to Apache PDFBox's COS object model and to the standard Java AffineTransform. Because Matrix2 needs the old types, callers that hold PDFBox arrays or expect a standard affine transform cannot use it. Matrix2 should be built directly from a PDFBox array and should return a standard AffineTransform, and its numeric results must not change.

Matrix2 keeps a row-major 3x3 matrix whose affine part sits at indices 0, 1, 3, 4, 6 and 7. It has a constructor that reads six numbers from a PdfArray by casting each entry to PdfNumber and calling floatValue(). It also has toAffine(), which assigns those six values straight onto the public a–f fields of the custom AffineTransform. To move to PDFBox, the constructor should take a COSArray and cast its entries to COSNumber. COSNumber also exposes floatValue(), so the constructor body stays the same apart from the type names. The contract stays the same too: fewer than six entries, or an entry that is not a number, will still make get or the cast fail, which the doc comment already says. That comment still names PdfNumber and probably needs updating.

java.awt.geom.AffineTransform keeps its fields private, so I can't write a through f one by one. setTransform(m00, m10, m01, m11, m02, m12) takes the values in the same order as the old a, b, c, d, e, f, so passing values[0], [1], [3], [4], [6], [7] in that order keeps the mapping. I use one setTransform call on a new instance rather than the six-argument constructor so the method keeps its current shape. Either would work.

Every caller that builds Matrix2 from a PdfArray or reads fields off the result of toAffine() needs a look, because field access won't compile against the AWT type. A test should build a Matrix2 from a six-entry COSArray and check that getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY on the returned transform equal the input values in order.